When a guest fills in a delivery address and no zoned delivery area applies, the chosen delivery hours and delivery day often come out empty or wrong on the selected address. The lookup is matched against the request's delivery area id rather than the delivery hour the user picked. That should be fixed so the selected address always reflects the hour actually chosen. Separately, the selected-address data is moving to the same field vocabulary the address API uses (note, place of delivery, user address id and so on), and this mapper has to follow that so everything still builds and lines up.

SelectedDeliveryAddressMapper builds a SelectedDeliveryAddressData from the address form request, an optional deliveryZonedArea and an optional deliveryArea. A non-null zoned area always wins for deliveryHours and deliveryDay, taking its first entry. Without one, the code searches deliveryArea.deliveryHourList for the first entry whose deliveryHourId equals request.deliveryAreaId. That compares an hour id with an area id, so a match only happens by coincidence. Usually nothing matches: deliveryHours falls back to an empty string through orEmpty() and deliveryDay is null. Occasionally an unrelated hour matches and its values get used. The explanatory comment above the call repeats the same wrong field, so I'll correct it together with the code.

The fix is to compare against request.deliveryHourId in both lookups, for deliveryHours and for deliveryDay. The request already carries that id, and the mapper already passes it through unchanged as deliveryHourId, so the selected hour's text and day will now agree with the id stored beside them. I'm not changing the order of precedence. A zoned area still short-circuits even when it has no hours, and deliveryArea is never consulted in that case. That behaviour is documented and is not what's broken.

The other half is the field rename on SelectedDeliveryAddressData. It now uses names that match the network address model, as DeliveryAddressRequestMapper does when it sends additionalInformation as note and deliveryPlace as placeOfDelivery. The renames are:
isSelected becomes defaultAddress.
additionalInformation becomes note.
deliveryType becomes placeOfDelivery.
id becomes userAddressId.
The three weekend flags become orderForFridayAllowed, orderForSaturdayAllowed and orderForSundayAllowed.
userBuildingCompanyId becomes itemId.

The values stay the same: userAddressId is -1L, defaultAddress is true, itemId is 0. Each weekend flag is still true unless the zoned area explicitly sets it to false. The comment listing the fixed values needs the new names too. Anything else that reads these properties, such as OrderStore consumers or the details view model, probably needs a look so it compiles against the new names.

The edge cases to keep in mind:
With deliveryArea null, or no matching hour, deliveryHours is empty and deliveryDay is null, which is unchanged.
When several entries share an id, firstOrNull keeps the first.
Coordinates still fall back per component.

A test should build a request whose deliveryAreaId and deliveryHourId differ. It should pass a deliveryArea with two hours, one whose id equals the area id and one whose id equals the hour id, and assert that the second one's hours and day are chosen. Further tests should cover the zoned area winning even with an empty hour list, null weekend flags counting as allowed, and the fixed userAddressId, defaultAddress and itemId values.